The sensor-move flow in the thermostat room screens reads the chosen room through a SensorMoveInfo object. Other DIY setup screens describe the same chosen room with their own types and field names. The move-sensor click listener should read the target room's name and id from the single shared selected-room model that the rest of the flow uses. That keeps the room data consistent across screens and stops the parallel types from drifting apart.

Right now RoomButtonClickListener handles action 0 with two reads of AlertDialogData.getInstance().sensorMoveInfo, each cast to SensorMoveInfo. The first takes roomName to build the move_stat_label progress message. The second passes roomId as the destination room to StatApiLayer.moveSensor, alongside the device id found in the loop and fragment.selectedRoom.id. The related fragments (MultipleSensorRoomFragment, CustomRoomNameFragment, AddMultipleSensorFragment) are moving to a single SelectedRoom read from AlertDialogData.selectedRoom. This listener has to follow, or it will cast a field that no longer exists. I'll switch the import, read the holder's selectedRoom cast to SelectedRoom, and map roomName to name and roomId to id.

This is a straight rename. The rest of action 0 stays as it is: the null check on fragment.roomModel, the deviceId default of 0, the device-id loop, and the RuntimeCallbacks cast. The cast on selectedRoom still throws if something else is stored there, so whoever fills in AlertDialogData before this listener runs needs a look to confirm they now set selectedRoom. A test should check two things for action 0. The progress message should contain the selected room's name. moveSensor should get selectedRoom.id as its destination, while fragment.selectedRoom.id stays the source.